When a dock item is long-pressed and dragged, then released where no drop target accepts it, the item disappears. It is gone from the dock and from the database. Instead it should go back to its original slot, with the other items back in their places, so an aborted drag loses nothing.

When a drag starts from the dock, the item is removed from the adapter and from the model via removeDockItem, and updatePositions renumbers the rest. If the drag ends over nothing, onDropCompleted in the dock is empty, so nothing puts the item back. In DragLayer, the branch where no target takes the drop probably never tells the drag source about the result, so the dock isn't even told about the failed drop. I'll make that branch call notifyTargetResult with a null target and false. Then, in the dock, I keep a reference to the dragged item when the drag starts. On a failed completion I re-insert it into the adapter at its cellX, add it back to the model, and run updatePositions so the others shift back after it.

Re-inserting at cellX depends on the stored cellX still holding the original slot after the renumbering at drag start. I need to confirm that updatePositions only touches the remaining items. I also need to check whether other callers of onDropCompleted rely on the no-target path staying silent. The test long-presses slot 1, drops in the centre of the drag layer, and then asserts the titles Apps, Notes and Work are in slots 0 to 2. It checks each one on screen and also checks the cellX stored in the database.